The sequence settings overlay no longer lines up with the rest of the client's UI code. It still calls older widget helpers: the spinner, the rounded footer button, image setting, the label entrance animation and the font accessors. It also sets margins and single-line mode through unclearly named `f_2`/`j` calls that hide what they do. Colours are assigned as if they were raw integers. The screen should build against the current widget toolkit and follow the same conventions as the login and settings-form screens, with its layout unchanged. The label entrance animation should become a fade.

Right now `SequenceSettingsView` builds a `RelativeLayout` overlay. A tappable background layer closes the view, a close `Icon` sits on top, and a centred 380dp scroll view holds the playlist and visual type rows plus an optional footer button. After the overlay, close icon and scroll view exist, a spinner is created from `root`. The code still calls the widget package's `activitySpinner`, `button`, `setImage`, `slideIn` and its own `backgroundColor`, and reads `Fonts.buttonFont` and `Fonts.labelFont`. `Fonts` now exposes role-named typefaces such as `buttonTypeface` and `labelTypeface`, so the old accessors need replacing. The login view and `SettingsFormField` are already moving to the same conventions. This screen has to follow or it stops compiling.

Some calls cannot be read as they stand: `f_2.c(this, dip(8))`, `f_2.a(this, dip(16))` and `j.a(this, true)`. Their meaning is unclear from the names. The `f_2` calls sit in `lparams` blocks next to width and height, so they are probably setting the vertical and horizontal margins, and `j.a(..., true)` sits beside `ellipsize` and `maxLines` on text views, so it most likely turns on single-line mode. Anko already provides `verticalMargin`, `horizontalMargin` and `singleLine` as named properties. The sibling files use `horizontalMargin` and `singleLine` in the same spots, so I use them here too. I'm not wrapping the opaque calls in local helpers, because that would keep two spellings of the same thing alive across the codebase.

Colours change type. `Colors.overlayBackground` is no longer a plain Int that can be handed to a view. The other files read a colour's integer through the `value` extension in `com.evradex.client`, as in `setColor(Colors.fieldColor.value)`. So the overlay layer takes `Colors.overlayBackground.value`, and `backgroundColor` comes from Anko rather than the widget package. The spinner becomes `fullScreenSpinner()`, the footer button becomes `roundedTextButton`, and icons use `setImg`. The footer button keeps its text size and click handler.

One change is visible to users. `leftLabel` calls `fadeIn()` instead of `slideIn()`, so the left-hand labels fade in rather than slide. That is intended. Everything else should look and behave the same.

A few details need care. Both select arrows use negative margins to pull them into the neighbouring space. Those margins stay as literal `rightMargin` values and must not be swapped for the symmetric `horizontalMargin`, or the arrow shifts on the other side too. `leftLabel` sets `maxLines = 1` together with single-line mode and middle ellipsis, and the right-hand button uses marquee ellipsis. Those settings stay as they are, so only the helper spelling changes. The spinner comment depends on property initialisation order. Renaming the factory doesn't move the `spinner` declaration, so it still ends up above the other children. The footer row is still built only when `MANIFEST.footerButtonConfig()` is non-null. I need to confirm that each renamed widget helper has the same receiver types as the old one, especially `fullScreenSpinner` on a `_RelativeLayout`. Any other screens still using the old names will need the same treatment.

A test or screenshot check should cover several points. The scroll view should get 20dp of vertical margin. The footer row should get 8dp vertical and 16dp horizontal margins, and the 40dp rows 16dp horizontal. Left labels and right buttons should report single-line with the expected ellipsize mode. The overlay background should resolve to the integer of `Colors.overlayBackground`. Tapping the overlay or the close icon should still call `onCloseClicked`. The spinner should cover the content and go away on `hideSpinner()`.